When I reopen an existing animated scene and save it without touching the play-duration slider, its play duration is lost and becomes infinite. Editing a scene should keep its stored play duration unless I actually change it on the slider.

Right now PlayDurationView.bind reads the scene's play duration only to move the seek bar and heading. The duration field stays -1 until the user moves the bar. CrossFaderCreatorView builds the scene from playDurationView.getDuration(), so a scene that is opened and saved untouched gets -1, which formatDuration treats as infinite. The fix is for bind to set duration to the bound value itself. It should keep the value even when it is -1 or at or above seekBar.getMax(), where the bar deliberately does not move. Copying it from the bar's progress instead would clamp or lose those values. A null scene still gives -1.

Several names change with this. AnimatedScene's accessor is now getPlayDurationInMinutes, and the minute text goes through StringFormatter.getQuantityString2, as in the other callers. The comments on the field and in buildScene saying duration stays -1 until the bar is moved become wrong, so they need updating. A test should bind a scene with duration N, save without touching the bar, and check that N survives. It should also cover a value at or above the bar's max and a null scene.